The login screen checks the minimum password length with a hard-coded 6 in two places: while the user types and again when the form is submitted. If the rule changes, both spots have to be found and edited by hand, and they can drift apart. The minimum length should be defined once in the shared app constants, and both checks should use that single value.

In LoginFragment the password field's text-changed listener sets isPasswordValid when the editable is non-null and its length is at least 6. The submit handler repeats the same comparison on etLoginPassword.getText() before choosing between the validate state and the error state. The two literals have to agree but nothing ties them together. Other screens, such as registration, probably apply their own password rules and may want the same number. The project already imports com.renvirix.common.Constants elsewhere, so I'll reference a MIN_PASSWORD_LENGTH inside a LoginSettings group there. I don't want a private field in the fragment, because that would keep the rule local to this screen. The entry has to exist in Constants, so that class also needs a look or an addition, with the value kept at 6.

The comparison must stay >= so the boundary is unchanged, and the existing comment still holds: "12345" is invalid and "123456" is valid. Null handling stays as it is in both paths. A test should pin that boundary on both the typing and submit paths: five characters gives the error state, six gives the validate state, and null text counts as invalid.